The hangar turret class does not compile. It names nested types with a `$` (for example `Hangar$Piloting`, `TargetStrategy$AttackPriority`), which Java source cannot resolve. It also calls libGDX `Array` and `MathUtils` members by short names such as `fighters.b`, `fighters.p(...)` and `MathUtils.d(...)`, which are not part of the library's public API. This blocks the build for everything that depends on hangars. I want the class written against the real nested types and the public libGDX API so it builds. Fighter launching, docking, refill, saving and loading should all behave exactly as they do now.

Today the class refers to its enums through names like `Hangar$Piloting`, `Hangar$FighterWeapon`, `Hangar$Command`, `TargetStrategy$ShipPriority` and `TargetStrategy$AttackPriority`. They appear in imports, field types, method signatures and constant references. In source code, javac treats `$` as an ordinary identifier character, so each of these is a lookup for a top-level class with that literal name. That lookup fails. The fix is the dotted source form: `Hangar.Piloting`, `TargetStrategy.AttackPriority` and so on. `Hangar` and `TargetStrategy` need to actually declare these as nested enums. I still need to check that in those files, the way `Turret` now gains its own nested `Mode` enum for the same reason.

The second problem is the member names on libGDX types. On `fighters` (an `Array<Fighter>`), the code reads `.b` and calls `.a`, `.p` and `.n`. I can map each from how it is used. `.b` is compared against 0, used as a loop bound and added to `fighterCount`, so it is `size`. `.a(f)` appends a fighter on launch, so it is `add`. `.p(fighter, true)` takes an element and a boolean, which fits `removeValue(value, identity)` with identity comparison. `.n(i)` takes the loop index, so it is `removeIndex`. In the launch code, `MathUtils.d(heading)` and `MathUtils.k(heading)` feed the x and y of the aim point, and heading is in degrees, so they are `cosDeg` and `sinDeg`. That matches how the other items place themselves around their owner, with cosine on x and sine on y.

I could instead import the nested enums and write bare `Piloting` or `Command` everywhere. The file already has single-type imports for them, so that would work. I prefer the qualified `Hangar.Piloting` form in the code body. It reads unambiguously in a class that also touches `Item.Hangar`, and it matches how the sibling files (`ItemBase`, `Orb`, `Turret`, `ShuttleBay`) are being fixed. That keeps overrides like `ShuttleBay.setPiloting(Hangar.Piloting)` and `setWeapon(Hangar.FighterWeapon)` textually aligned with the base signatures they override.

This must be a pure renaming with no change in behaviour. The saved fighter count is still `fighterCount` plus the live list size. `addFighter` still removes by identity, increments the count, returns a crew member and destroys the entity. `removeFighter` still only drops the fighter from the list. The refill and launch-timer loops keep their exact structure, with only the accessor names changing. Persistence goes through `valueOf` on the enum names, so the string form stored under "p" and "fw" must stay the same. Moving to nested enums does not change constant names, so existing saves should still load.

Other code has to move in step. Everything that imports or overrides these signatures must use the dotted form too, or it will stop compiling against the corrected `HangarBase`. That includes `ItemBase`, `Orb`, `Turret`, `ShuttleBay` and probably further callers of `getCommand`, `getWeapon` and `getPiloting`. The same libGDX cleanup applies elsewhere, such as `Color.RED` and `Vector2.dst2`. I'll search the project for remaining `$` type references and single-letter library calls.

The first test is that the project compiles. Beyond that, I want a save-and-load round trip of a hangar to preserve piloting, weapon and the combined fighter count. Calling `addFighter` on a launched fighter should shrink the list by one and raise `fighterCount` by one. The launch aim point should be (50, 0) at heading 0 and (0, 50) at heading 90, which pins down the cosine/sine mapping. `canTarget` should return true only for `AttackPriority.Hangars`.